When you export key patterns to a file, the save dialog's approve button says "Save". It should use our own export label and tooltip. The import dialog already shows its own wording, so the two dialogs are inconsistent, and the export label we set is simply lost. The export chooser should keep its custom approve text. It should still behave as a save dialog, so it keeps the overwrite prompt loop and the cancel behaviour. The import dialog should look and work exactly as it does now.

The shared chooser builder used by both key-pattern actions is `ExportKeyPatternsToFile.createFileChooser`. It sets the title, the approve text and the tooltip, but it never sets a dialog type, so the chooser keeps Swing's default type, which is open. Export then calls `showSaveDialog`, and that switches the type to save. In `JFileChooser`, switching to the open or save type clears the approve button text, so our export label becomes "Save". Import calls `showOpenDialog` on a chooser that is already of the open type. As far as I recall, that call does not clear the text, which is probably why import looks right.

My fix is to have the builder take the dialog type and apply it before it sets the approve text. Setting the type afterwards would wipe the text again. Export passes `JFileChooser.SAVE_DIALOG` and import passes `JFileChooser.OPEN_DIALOG`. Export's loop then calls `showDialog(frame, null)` instead of `showSaveDialog`. With a null text, `showDialog` leaves both the type and the text as the builder set them. I don't want the show call to touch the type again.

The other option is to reset the approve text after each show call, but that repeats the builder's work at every call site and is easy to forget. Only the import action calls the builder besides export, and I'm updating it too; a project-wide search should confirm nothing else does. A test should open each chooser and check that the approve button reads the export or import label and not "Save" or "Open". It should also check that the export chooser reports the save dialog type, and that cancelling still ends the action.